The renderer classes (VideoRecorder, VideoExporter, FFmpegVideoRecorder, MediaCodecVideoRecorder) each keep the CodingListener they are given in a field with a meaningless numbered name: listener2, listener3, listener4, listener5. This makes the code hard to read, and it makes the tests fragile, since they reach these fields by name through reflection. All four should hold the listener under one clear, consistent field name. Behaviour must not change.

In VideoRecorder, setCodingListener stores the listener it receives in listener3. It then starts the record thread. Later the code checks listener3 for null and posts start, codingProgress and (after a 3000 ms delay) stop through the handler. The setter parameter is already called codingListener, so the field name listener3 adds nothing. The sibling renderers use listener2, listener4 and listener5 for the same job, and the numbers carry no meaning. I plan to rename the field to codingListener in all four classes, matching the interface type and the parameter name, so every renderer reads the same way. Where the parameter shadows the field, the assignment needs this.codingListener. Inside the anonymous Runnables, a bare codingListener resolves to the field, or in VideoRecorder's setter to the effectively-final parameter holding the same object, so the calls reach the same listener either way.

This is a pure rename. Nothing about null checks, handler posting, delays or progress math should change. MediaCodecVideoRecorder also has onError in postError, which must move over too. Because ShareActivityTest and SlideshowExportTest read the field by string name through reflection, the compiler will not catch them. They have to be updated to "codingListener", or they will fail at runtime. Those tests calling onError through the field and checking the recorder fallback only reach the VideoRecorder and MediaCodecVideoRecorder fields. Other reflective or string references to the old names probably still need a search.